The transmission callbacks in HiCarSessionListener take parameters named only `i`. Readers cannot tell what the values mean: progress, status, or speed. The parameters should have descriptive names, matching the naming cleanup going on across the other session and connection listeners, so the forwarding code explains itself.

Right now onTransmissionProgressUpdate, onTransmissionStatusUpdate and onTransmissionSpeedUpdate each take a single parameter called `i`, including the long one. Each passes it straight to the matching method on BranchApp.getInstance().getHiCarConnectionAdapter(). Nothing is broken. The names just carry no meaning, and a reader has to go to the adapter or the interface to learn what the number is. The method names already say what each value is, so I'll rename the parameters to progress, status and speed.

This is purely a rename. The parameter types stay int, int and long, the @Override signatures still match ISessionListener, and the forwarding calls keep their order and targets. A Java parameter name is not part of the override contract, so the interface declaration doesn't need to change for this to compile. I'm keeping the same style as the other listeners being cleaned up at the same time. There is no behaviour to test. A compile check that the overrides still bind is enough.